The MoPub setup ignores the Facebook mediation configuration. The builder that carries the native-banner setting is built and then discarded, and a plain configuration is passed to MoPub instead. Interstitials also never tell the app whether they loaded or failed, so callers cannot react or retry. Facebook mediation settings should take effect, and the ad callback should hear about interstitial load success and failure.

Right now the init method builds an SdkConfiguration with withMediatedNetworkConfiguration for FacebookAdapterConfiguration, passing params2 with native_banner set to true. The result is never stored. MoPub.initializeSdk then gets a fresh SdkConfiguration.Builder(adUnit).build() with no mediated settings. That explains why the Facebook adapter never sees its parameters. The fix is to keep the configured instance in a local and pass it to initializeSdk. Creating a new builder at the call site again would just duplicate the mistake. The MopubInitListener keeps its current role.

In the interstitial loader, a MoPubInterstitial is created and load() is called with no listener attached, so load results are lost. I'll set an InterstitialAdListener before load() so no early event can be missed. onInterstitialLoaded will forward to callback.onAdLoaded(). onInterstitialFailed will log the MoPubErrorCode under the "Unity" tag and call callback.onAdFailed(). Both calls are null-guarded because callback may be unset. Shown, clicked and dismissed stay empty for now. A test should check that a successful load reaches onAdLoaded, that a failure reaches onAdFailed, that neither throws when callback is null, and that the SDK is initialized with the Facebook mediated configuration.